In the traffic-saving white list screen, if the saving service disconnects while the screen is open, two things go wrong. Tapping an app row still moves it between the lists even though no service records the change. And closing the screen never releases the binding that was made when the fragment attached. A tap with no connected service should leave the lists and the service state unchanged. Closing the screen should always release the binding, so the connection is not leaked.

Today unBindSavingService only calls unbindService when mSavingService is non-null, so the unbind depends on holding a connected reference. The binding is made in onAttach, though, and the connection's onServiceDisconnected probably clears mSavingService. In that case the fragment is destroyed while still bound, and the ServiceConnection leaks. setWhiteList also has no null guard. A tap moves the AppInfo between mWhiteListApps and the other list, so the screen shows a change the service never got. It may also reach a null service call, which I still need to confirm.

The fix is to make the unbind unconditional, since the bind itself is unconditional, and then clear the reference. I could track a separate "bound" flag instead. But the bind always happens in onAttach, so one unbind per teardown matches it and adds no state. In setWhiteList I return early when mSavingService is null, before touching either list. That keeps the UI consistent with the service, and applyData will rebuild the lists when the service next connects. I'll update both comments to say this.

The test installs one app, marks it directed, opens the white list screen and grabs the fragment. It then calls onServiceDisconnected on mSavingServiceConnection directly, so that field has to be reachable from the test. Next it clicks the row's action child. The assertions are that there is still exactly one row and the app is still directed in the service. After pause, stop and destroy, the unbound connections must include the fragment's connection.